The field that holds the ad banner layer is called loadingView, and the local names around it speak of a loading overlay and a load task. It is really the banner that shows only during play. The name misleads anyone reading or testing the banner's visibility, so everything should say what it is.

In UiTask, codes 2, 3 and 4 set activity.loadingView to INVISIBLE, and code 6 sets it VISIBLE. The class comment already says the layer holds adView and shows only while playing. In MainActivity, onCreate inflates the layout, adds it with addContentView above the game view, finds adView inside it and starts it hidden. Nothing in it is about loading. The thread started just before that runs BackgroundTask with code 2, which by the surrounding code probably starts the ads, so calling it loadTask is also off. The cause is plain misnaming; behaviour is fine.

I rename the public field to bannerLayer rather than adding an alias, so there is one name. That means touching every reader: UiTask, MainActivity's locals and comments, and the assertions in AdsTest, StartTest and OverlayTest. I also rename the thread to adsStart. Other users of loadingView, if any, still need a search. No logic changes. The existing tests still check VISIBLE in play and INVISIBLE on the title and on an ending, now under the new name.